Several screens in the shop tests are checked only for the rows they should show. Nothing stops them from also showing an empty-list placeholder or a row that does not apply. The sales filter results, the cleared transaction detail and the filtered transaction results could say "暂无数据" over real rows, or show "退款金额" on an order that has no refund, and the tests would still pass. The screens should show only what applies, and the tests should hold them to that.

In ShopJobsTest, the sales-filter job picks "洗洁精" from goodlist, taps query_tv and checks that it lands on SalesFilterResultActivity. It then reads the total as "1". It never checks that the empty placeholder is hidden once rows arrive. The transaction detail check reads initiationAmount "59.8", transaction_amount_tv "59.44" and tv_rate "0.6%", but it would not notice a refund line on an order with no refund. ScreenResultActivity is checked for "2笔" and "共计71.8元", and the placeholder could sit beside them. These are negative conditions, and asserting on text IDs alone does not reach them. So I assert on the whole screen dump: device.screen() must not contain "暂无数据" or "退款金额", and I pass the dump as the failure message.

Where the views themselves still need fixing, that probably happens in the activities and adapters. Their empty views likely need hiding when data loads, and the refund row needs to be gone when there is no refund amount. The same pattern is being applied to the ledger, advert and mine tests, and one of those also tightens the business-hours formatting. One edge case matters for the sales list. I assert the placeholder is gone both after the goods list loads and after the second query, because a stale empty view can return on a reload. A substring check on screen text is coarse, but it is exactly what a user would see.